JSONAsyncTaskTest waits for async results by calling a polling helper that lives on ElongRequestTest, so one test class depends on another's internals. The shared wait-until-condition helper should sit somewhere neutral that every network test can use, so these tests stay independent and easier to maintain.

Right now ElongRequestTest defines a public static await(BooleanSupplier). It idles the Robolectric main looper in a loop, sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. JSONAsyncTaskTest imports ElongRequestTest only to reach that helper, which ties an unrelated test class to it. I'm moving the helper next to the stub server utility as StubServer.await, which is a natural home for it. ElongRequestTest's own calls then go through StubServer.await, and its now-unused fail and BooleanSupplier imports go away. Copying the helper into each test would duplicate the timeout logic, so I'm not doing that.

In the same pass, ElongRequest's retry/timeout path now calls finish() after cancelling the in-flight request and before executeRequest(). Because of that, the slow-request test no longer polls until isInNetworkProcess() turns false. After cancel it asserts false directly, then sleeps 200 ms and idles the looper, and still expects the events to end with "cancel". I still need to check the other users of await.